When a device is configured and added, the record built for it can carry the wrong phone identifier and be sorted against the wrong user. The worker thread that handles device replies reads these values from the outer task rather than from its own state, so they can be stale or absent. Separately, if configuration fails with an exception that has no message, the error logging itself can break the failure path. Each device should be saved with the phone identifier and user name of the current run, and failures should always reach the error report.

The task starts a looper thread, calls init on it with the device lists, login flag, handler, user name, session id, SSID and user info, and then waits in 500 ms steps for its handler to exist. Inside that thread, the code that builds the device VO calls setPhoneEns with phoneEns, and the sorting calls pass userName. These names do not belong to the thread. It keeps its own mUserName, already passed to setUserName in the same VO builder, but it has no phone identifier of its own. So it relies on values that live outside it. Those can differ from what init received, or change between runs.

The fix is to give the thread a private mPhoneEns and use its own fields everywhere. Both sortDeviceList calls, the one that sets isSuccess and the one in the other update branch, switch to mUserName so they match setUserName. I set mPhoneEns right after init rather than adding a parameter to init, so its signature and every caller stay as they are. That works because the thread is still waiting for its handler and handles no replies yet, though I should check that nothing in init starts work that reads the field. In the catch block, Log.i is handed e.getMessage() directly, which is null for many exceptions. Log.i is probably unhappy with a null message, and that would block the code after it that sets the config_error message and what = 4. Wrapping it in String.valueOf makes it log the text "null" instead.

A test should run a configuration and check that the resulting device VO's phoneEns and userName equal the values given to the task. It should also check that sorting uses that same user name. Finally, it should throw a message-less exception inside the try and confirm that the error path still produces what = 4 with the config_error message.